In the FolderPagerAdapter date calculation, two local variables hold millisecond timestamps but are named as if they held seconds. That misleads anyone reading or changing the day-offset arithmetic. Rename them so the names match their millisecond units, with no change in behaviour.

Right now the method sets the calendar to noon and stores getTimeInMillis() in nCurSec. It then adds a day offset multiplied by 24 * 3600 * 1000 into a variable called Sec and hands that to folderFormat.format. Both values are milliseconds, as the comment about keeping "the millisecond product in long" already says. The "Sec" names invite someone to divide by 1000 or to mix them with real second counts. I'll rename nCurSec to nCurMs and Sec to DateMs. I'm not converting to seconds, because the format call and the multiplication both need milliseconds, and changing units would mean touching the arithmetic for no gain.

This is a rename inside one method, and both variables are locals. Every use has to follow: the offset expression and the format argument. Nothing outside the method can refer to them. The 7L widening, the noon anchoring and the construction of lgDate stay exactly as they are. The page-to-date mapping, such as page MIDVALUE - 1, week 0 on a Wednesday giving the previous Sunday, should still come out unchanged.